When the login screen is opened because an app update is required, it sends the user to the store listing. After the screen is recreated, for example on rotation, that requirement is lost and the user can carry on with the outdated app. The required update should survive recreation.

In onCreate, LoginActivity reads mustUpdate from the launching intent's extras on first creation. After recreation it reads the flag from savedInstanceState through getSerializable. Nothing ever writes that key into the saved state, so the lookup yields null. The existing null check then probably treats the update as not required, and the redirect to the market page does not happen a second time.

I could make onCreate always read the intent, since the intent survives recreation. I'd rather keep the existing two-path structure and supply what it expects. So I'll override onSaveInstanceState, call super, and store the intent's mustUpdate extra under the same key with putSerializable. I'll use getBooleanExtra with a false default, which matches the existing rule that a missing extra reads as false. The onCreate comment about a possibly-null saved value also needs updating.

The test should launch with mustUpdate true and expect the market intent. It should then call recreate and expect the market intent again.